In the automatic speaker cleaning screen, tapping start again while the player already exists makes the progress bar advance too fast, because earlier progress updates keep running. The "Stop" label is also set on every step, whatever the progress. One counter should drive the bar, and "Stop" should show only mid-run.

When mMediaPlayer already exists, the else branch calls updateDuration with the player's duration and restarts playback. It does not cancel the progress ticks already queued on handler from an earlier tap. Each call starts its own chain, so two counters write progressBar.progress and the bar races. The earlier runs probably post an anonymous runnable each time, so there is no single reference to remove. Calling handler.removeCallbacksAndMessages(null) before updateDuration clears every pending tick. That only works if this handler posts nothing else the fragment needs, which I still need to check. The earphone fragment gets the same treatment. The cleaning activity keeps a named updateProgress runnable, so there a targeted removeCallbacks is enough.

The check progress > 0 || progress < 100 is always true, so cleanNow.text is set to "Stop" on every tick. Making it && limits that to values strictly between 0 and 100. The == 100 branch that follows is unchanged. A test should tap start twice and check that the bar advances at the single-run rate, and that "Stop" appears only while progress is between 0 and 100.